The proration functions test and set proration-type flags using bare hex and decimal literals such as 0x1000000 and 0x4000000. Readers cannot tell which flag is meant. The SIA function and its siblings should use named flag values instead, so the bit logic can be read and checked without changing behaviour.

In ProrateFuncSia, the result does not come from the rule's Bool. It comes from the sector's proration type. If bit 0x1000000 is set, 0x4000000 is ORed in and a true ProrateRuleBool is returned. The comment only says "a proration flag" and "another flag", so the literals carry all of the meaning. The same 0x1000000 test also appears in the Pfm, Srp, SrpFix and Np functions. I want one vocabulary for these bits across all of them.

The bit values should already exist as named constants on ProrateAudit in the export package. That is probably where the audit output interprets these flags, so I will reference those constants and not add local ones. In this file, 0x1000000 maps to PRT_SPA and 0x4000000 maps to PRT_SIA. This is a pure rename, and each constant must equal the literal it replaces, which needs a check against ProrateAudit. A test should evaluate SIA on a sector with and without the SPA bit. It should pin the resulting proration type and the returned Bool, and confirm that the values are identical to the current results.